A logged-in user whose session ends on the server is not sent back to the guest experience. The app's API calls start failing with 401, but the user stays on the logged-in screens, and the app keeps acting as if a session exists. When the server rejects the session, the app should treat the user as logged out and move them to the guest video feed. The app's tests should show that flow working end to end from a real 401. They should also show that errors of other types still show the timed message dialog instead.

Today the error controller is provided fresh on every injection. The provider method in UtilModule is unscoped, and its doc comment says as much: each consumer, including the second session repository, gets its own instance. The API client reports an UNAUTHENTICATED error to its own controller. The session repository and MainActivity observe different ones, so a real 401 never reaches the code that clears the session and navigates. The existing test hides this. It starts the app and calls handle on the activity's errorController directly, which only proves that the activity reacts to its own instance.

The fix is one app-wide controller. I'll mark the provider @Singleton and wrap it in DoubleCheck.provider in the component, matching how the API client provider is already built. That way the API client, the session repository and the activity share one instance. Another option is to wire each observer to the API client's instance by hand, but that fights the injection graph.

Sharing raises a threading issue. The API client probably reports errors on the network thread. The session repository's cleanup in observeUnauthenticatedAPIErrors sets LiveData values, which needs the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. The existing state check already makes repeated UNAUTHENTICATED errors run the cleanup only once per login. That matters more now, because every failing call in the inbox will report one.

The test should run the real path. It registers a user against the test server, logs in through sessionRepository on an IO coroutine and switches to the feed tab. It then logs out on the server with the login's token and selects the notifications tab so its calls get 401. It asserts the user lands on navigation_unauthenticated_tab_video_feed and that isLoggedIn() is false. A second test covers the other branch: an error of another type with a title shows the SecondaryMessageDialog under TAG2, and navigation stays on the splash screen. According to the test's comment the dialog closes itself after a second and a half, so after two seconds of idling it should be gone.